The upload runnables and their response listeners have opaque names like UploadImageTaskExcute1 and UploadImageTaskExcute1Listener1. They say nothing about what the classes do, which makes the upload code hard to read and maintain. The names should describe each class's role, for both image and video uploads.

Today UploadImageTaskExcute1 is the Runnable that UploadImageTask.excute() submits to the executor. It reports onStart, fetches a web SSO token, and calls uploadResourceImage with an UploadImageTaskExcute1Listener1 that holds it as outer. The video side follows the same pattern. The numbered, misspelled names probably come from extracting anonymous classes mechanically. I want names that describe the role: UploadImageRunner and UploadVideoRunner for the runnables, UploadImageResponseListener and UploadVideoResponseListener for the listeners.

This is a pure rename with no behaviour change. Renaming is cleaner than folding the listeners back into anonymous classes, because the listeners carry their own documented failure handling. Every reference has to move with it: the submit call in UploadImageTask, the listener's outer type, the video runner's listener construction, and probably the video task's excute. I'll search for any remaining uses of the old names. The method name excute itself stays for now because other code likely overrides it. A compile plus the existing upload tests should confirm nothing else referenced the old classes.